The hub and Store data models (theme catalog, Store catalog, the stored theme snapshot, and the repositories that own them) are now Java classes, and the Kotlin code that refreshes the hub catalog no longer builds against them. It still uses the old Kotlin-side serializer calls, the old field names for theme archives and Store icons, files and banners, and a `fromWireValue` lookup for item kinds. The refresh must compile and behave as before: it validates every referenced path, rejects unknown item kinds, and writes the theme snapshot in the format the repository reads back at start.

Right now `refreshHubCatalog` decodes the theme catalog and the Store catalog with `HubThemeCatalog.serializer()` and `StoreCatalog.serializer()`. It runs `HubCatalogClient.resolve` on each theme's `preview` and `archive` path and on each Store item's `icon`, `files` and `banner`. It maps item kinds with `HubIndexKind.fromWireValue`, and it encodes the snapshot with `HubRepository.StoredThemeSnapshot.serializer()`. All of these assume Kotlin `@Serializable` classes. With the models in Java, the `serializer()` shorthand isn't available from Kotlin in that form. The collections also come back without usable element types, and the field names have changed: themes now have `packageFile`, and Store items have `cover`, `gallery` and `packageFile`.

For serializers, I could call `Companion.serializer()` inline at each site and cast. I'd rather put one small typed holder beside the models that exposes `THEME_CATALOG`, `STORE_CATALOG`, `SOURCE` and `STORED_THEME_SNAPSHOT` as `KSerializer<T>`. Then the unchecked conversion lives in one place and the Kotlin call sites stay typed. For the kind lookup, I'll match `entries` on `wireValue` directly instead of depending on a helper that the Java enum may not provide. The `?: error("Unsupported Hub item kind")` stays, so an unknown kind still fails the same way. I'll import `ContentCategory` as `HubIndexKind` and `StoreUiState` as `StoreSnapshot` so the existing names in this file keep working.

Inside the validation loops, I cast each theme entry to `HubThemeEntry`, each Store item to `StoreItem`, and each gallery element to `StoreFile` before reading their paths. A wrong element type would throw. In the theme block that exception lands in the same place as a failed `resolve`. The block ends in `getOrNull()`, so the whole theme catalog is dropped, which matches the existing comment. The Store block probably behaves the same way, but I should confirm its wrapper. The 2097152-byte read limit and the `require` checks stay untouched.

Any other Kotlin code that reads `archive`, `icon`, `files` or `banner` needs a look, because those names are gone from the models. The snapshot written here must match what `HubRepository.readThemeSnapshot` decodes through `StoredThemeSnapshot.$serializer.INSTANCE`. If the two don't agree, a restart silently loses the themes.

Tests should pin down five things. Themes resolve `preview` and `packageFile`. Store items resolve `cover`, every `gallery` file and `packageFile`. An unresolvable path in any of these drops the corresponding catalog. Each known wire value maps to its kind, and an unknown one fails. Finally, a snapshot written by the refresh should be read back by a fresh `HubRepository` with the same base URL, revision and catalog.